The home screen screenshot test takes its screenshots too early. The top shot can be drawn before the banner pictures have loaded and faded in. The end shot is drawn after the last section, so it can miss the ads further down the page. The helper that scrolls a section onto the screen asks only once, and it can do so before the view has been laid out. The screenshots should show the home page as a user really sees it: the pictures fully loaded at the top, and the true bottom of the page with its ad image.

Right now the home test waits only for the "Edebiyat" text before it draws home-top.png. Images load on their own, and they probably fade in once loaded. So the shot can catch empty or half-faded banners. I want the wait to also require an ImageView described as "Klasiklerde İndirim" that already has a drawable. After that comes a short timed wait of about 500 ms, so the fade can finish. There is no clean signal for "animation done", so a fixed margin after the drawable appears is the pragmatic choice.

For the end shot, the loop stops at the last section, so home-end.png shows that section and not the bottom of the page, where the ads are. I get the NestedScrollView by R.id.scrollView and keep calling fullScroll(View.FOCUS_DOWN) inside waitFor. The wait is done when fullScroll reports no movement, canScrollVertically(1) is false, and a view with id imageViewAd has a non-zero height. I repeat the scroll because content below can still grow as ads and sections inflate. A single scroll would stop at a stale bottom.

The onScreen helper has a similar race. It calls requestRectangleOnScreen once, and then only polls getGlobalVisibleRect. If the view has no height yet, or the parent is still laying out, the rectangle is empty and the scroll never happens. I move the request into the wait condition. The view needs a positive height, requestRectangleOnScreen has to return false (meaning no further scrolling was needed), and the visible rect must be non-empty. That makes the request repeat until it settles. The behavior to confirm is that both screenshots are drawn only after these conditions hold, and that the section loop still finds every title.